Adapters turn R.dimen.margin_0 into pixels through several differently named helpers: getDimenPx with a view and a context, DimenHelper.getPixelSize, getDimenPixel, dimenToPx and getDimensionPixel. The folder item count also goes through its own utility. One shared dimension helper should replace them all, so thumbnail padding stays consistent and is easy to maintain.

Right now ApkListAdapter2 computes its thumbnail padding with DimenUtils.getDimenPx(view, R.dimen.margin_0, view.context), passing a view it does not need. The other adapters do the same job through DimenHelper methods whose names differ from one adapter to the next. I am moving everything onto a single DimenUtils object whose getDimenPx takes only a Context and a dimen resource id and returns getDimensionPixelSize. The call here just passes view.context. The other adapters get the same call plus an import. Any remaining DimenHelper callers and the old three-argument overload still need a look before they go.

For the folder size text I drop CountTextUtils.appendCount and write append(path.size).append(' ') directly in the buildString, followed by the localized R.string.item. I assume the helper did nothing beyond writing the count and the separator, and I still need to confirm that. A test should check that a folder with some excluded entries shows the filtered count, then a space, then the item string, and that the padding equals the resource's pixel size.